The Quarolia popular-content screen is still wired to old standalone modules for its content model, paging and events. Its view models are internal and built by hand, not through Hilt. Paging uses a key that the shared search layer does not provide. Pages are also put in front of content already on screen, so scrolling shows items in the wrong order. Move the screen onto the shared search models and Hilt injection so pages append in order.

Right now QuaroliaPopularContentViewModel is an internal class with a plain constructor. It imports PopularContent from media and its events and state from the popular package. Its paginator is typed as PagingEvent<String, PopularContent> and reads the next key from page.nextKey. The shared search layer is gaining a popularContent(cursor, limit) call that returns Page objects carrying a cursor. I want the screen to sit on that. So I switch to app.popular.PopularContent, app.search.model.Page, and the app.search.event types, aliased to the old names PopularEvent and SearchState so the body keeps reading the same. The paginator's item type becomes Page<PopularContent> to match what FetchPopularPage already returns, and getNextKey reads page.cursor. The cursor may be null or empty at the last page, so PageSuccessHandler should take a nullable newKey.

For Hilt, the class becomes public and gets @HiltViewModel and an @Inject constructor, matching how the screen obtains it through hiltViewModel. updateState, emit and dispatch now appear to be extension functions, so I import them from store, as the handler classes must too. AppendPageReducer should put new items after state.content, not before. A test should check that a second page appends after the first and that endReached turns true when a page has fewer than PAGE_SIZE items.